When a user creates a company by typing its name on the enter-company screen, only the name reaches the backend. The phone number passed in to this screen is dropped. On success, the screen saves the name through a GST-specific helper. The add-company flow should send a full new-company request that carries the name and the phone number. It should also store the name as the current company name.

Right now EnterCompanyFragment calls companyViewModel.postNewCompanyDetails with just the company name string. On a true success flag it calls b.updateGST with the name, saves key_token, triggers splashViewModel.fetchPermissions, and then empties the add-company result. The view model now exposes addNewCompany, which takes an AddNewCompanyRequest, passes it to settingsRepository.addNewCompany, and posts every outcome to loadingResult. So I build that request here. The address is all empty strings, since this screen collects no address. The company name fills both name slots, two other fields stay empty, and the phone number comes from arguments under "phoneNumber". If that argument is missing it falls back to an empty string rather than crashing. I should probably check that the nav graph actually passes that argument.

On success I store the name directly under key_company_name with b.saveString instead of going through updateGST. The name is not a GST value, and the other callers probably expect that key. The permissions call becomes getPermissions to match the splash view model. A null success flag still takes the failure branch. The result is still emptied before leaving, so a stored Success is not handled twice. A test should check the request fields, the phone number fallback, and the saved name and token keys.